The tracking map's observer no longer compiles against the current models. It reads a passing's time under a property name that `LivePassing` does not use, and it hands the wind overlay a direction of the wrong numeric type. Markers and the wind arrow need to work again.

`TrackingObserver` groups `trackingData.passings` by participant id and keeps the latest passing of each. It picks that passing with `maxByOrNull` over `p.passingTime`. `MapController.buildMarkerAnimation` compares a ping's timestamp with `livePassing.passing_time`, so `LivePassing` names the field `passing_time`. The camel-case access therefore does not resolve, and I switch to the snake-case name. A getter alias on the model would also fix it, but it would leave two names for one field. The GPS-ping grouping on `timestamp` stays as it is.

In the wind block, `windOverlay.windDirection` is assigned `direction` directly. The overlay's `arrowOffset` is already fed through `.toFloat()`, so the property probably wants a Float while `direction` is some other numeric type. I convert it the same way at the assignment and leave the source value and overlay untouched. A test should check that the newest passing per participant wins by `passing_time`, and that the overlay receives the direction value unchanged apart from its type.